The effect platform's code no longer compiles against the shared callback interfaces. `ResultCallback` and `StagedResultCallback` now name their failure method `onFailure`. This class still overrides and calls `onFail`. That happens in resource downloads, effect fetch-and-download, channel and panel fetches, single-effect lookup by id, and batch fetch-and-download. Every anonymous callback and every forwarded failure in this class should use the current method name. Failures should then reach callers as before, and the build should succeed again. Nothing should change in what gets reported or when.

EffectPlatform wraps caller callbacks in many places and relays failures upward. In the resource download path, a path that falls outside the save directory (checked with `isInsideDir`) is logged, reported through `cb?.onFail(ResourceDownloadResult(resource, ""), RequestException(1))`, and the loop moves to the next item. The download listener relays errors the same way. The resource list fetch, the effect fetch-then-download chain, the channel fetch, and the panel-based download all override `onFail` on anonymous `ResultCallback` or `StagedResultCallback` objects and pass the response and exception on. The single-id lookup reports an empty result as `onFail(null, RequestException(1))`. The batch fetch hands the list to `downloadEffects` on success and relays failures otherwise.

The cause is a rename in the callback interfaces. The failure method is now `onFailure`, so every `override fun onFail` here overrides nothing and does not compile. Every `cb?.onFail(...)` or `callback?.onFail(...)` calls a method that no longer exists. Both sides have to move in step: the overrides on objects this class creates, and the calls on callbacks it receives.

I am doing a straight mechanical rename and nothing else. The other option would be to keep `onFail` as a bridge, either as a default method on the interfaces or as a helper in this class. That would keep two names for one concept and hide the rename from readers. Since the whole interface moved to `onFailure`, this class should match it. I am leaving the signatures alone: same nullable response type, same `RequestException` parameter. I am also leaving arguments and control flow alone. The `return@forEach` after the out-of-directory failure stays, and so does the `RequestException(1)` for an empty id lookup. Places that pass `null` instead of the received response, such as the panel download's `StagedResultCallback` and the id lookup, still pass `null`.

Some edge cases need care. The anonymous `StagedResultCallback` in the effect fetch-and-download path also overrides `onDownloadStart` and possibly other staged hooks. Only the failure method is renamed, and those hooks stay as they are. The multi-line override in the panel-based download is split across lines, so a search for the one-line form would miss it and I have to check it separately. Every site that relays from a nested callback to an outer one needs both the override and the call renamed. If only one of the two is renamed, the code still does not compile.

Beyond this file, any other implementers or callers of these interfaces in the project probably need the same rename. I should search the whole project for remaining `onFail` references, including Java callers, which would hit the same missing method. I also need to confirm that no class-level helper named `onFail` exists that the renamed calls could resolve to by accident.

Tests should pin down that failures still reach the caller with the same payloads. A resource URI escaping the save directory should produce `onFailure` with an empty-path `ResourceDownloadResult` and code 1, and no download should start. An empty id lookup should produce `onFailure(null, RequestException(1))`. A download error should pass through unchanged. A fake callback that records calls to `onFailure` covers all of this, and successful compilation already confirms that every override lines up with the interface.